The customer business logic hard-codes request types as bare byte literals: 92 for delete, and 94 for the child-listing request and the DataService call. Comments are the only thing explaining what those numbers mean, so the code is hard to read and easy to get wrong. These checks and requests should use the project's shared named request types, matching the rest of the config-service business logic.

Right now CSCustomerBL uses raw numbers for its request types. deleteValidate calls validate((byte) 92). The per-element loop checks reqType == 92 and, on a match, runs checkChildren for that customer record. checkChildren creates a CommonRequest with (byte) 94 and sends it through sendToDs with (byte) 94 again. Each of these literals carries a comment saying what it means, which shows the number alone doesn't. The same literals are also being replaced with named constants in the base class CSBLOper, in CSTemplateBL and in CSChangeBondTypeBL, and this class should follow so the whole family reads the same way.

I'll import ZMSRequestTypes and use DELETE and LIST where the literals are now. The main risk is a change in behaviour. The values have to match exactly: DELETE must equal 92 and LIST must equal 94. The constants also need a type that works both for the byte parameters of validate, CommonRequest and sendToDs and for the comparison against reqType. Both of those points are worth checking in ZMSRequestTypes before relying on them. The explanatory comments are partly redundant after the change and could be trimmed. A test should confirm two things: a delete request still leads to the child check, and a non-delete request does not.